The provider factories in the dependency module implement and hold types with unclear names, K3.b_2 and L3.a_2. Readers cannot tell that these are a factory and an injectable provider. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the rest of the DI code.

ContextProviderFactory2 currently implements K3.b_2 and stores its context source as an L3.a_2 field, which is passed in through the constructor beside an unused DependencyModule. Each get() wraps the provided Context in a new ContextHolder. The roles of these types are clear only from how they are used. The same pattern repeats across ContextServiceFactory2, ContextBoundProvider, ContextProvider6, BleCameraConnectorFactory and others, so the rename has to land in all of them at once. Callers that construct these factories also probably need updating.

I'm swapping in dagger.internal.Factory and javax.inject.Provider directly instead of keeping the short names or adding local aliases, since those are the types the code is already behaving as. The static assertionsDisabled flag stays true, so the null check still never runs and a null provider is stored as-is. I'm not touching that. A test should check that get() returns a fresh ContextHolder around the Context supplied by a javax.inject.Provider.